Two problems in the chat screen. The keyboard-visibility listener is registered on the root view's tree observer and never removed. It keeps firing after the fragment's view is torn down, which can touch a destroyed binding and leaks the fragment. It should stop when the view is destroyed. Separately, in the rating row, the first element of the views being iterated also responds to taps as if it were a star. Only the actual stars should react to taps.

Right now `setupKeyboardListener` passes a lambda straight to `addOnGlobalLayoutListener`, so I have no reference to unregister it later. The lambda captures `rootView` and calls the keyboard open/close handlers. It stays attached to the view tree observer beyond the fragment's view lifecycle. I'll build the listener as an explicit `ViewTreeObserver.OnGlobalLayoutListener` in a local value, keep it in a nullable field, and register the local value. Then I'll add an `onDestroyView` override that removes it and clears the field. The removal has to run before `super.onDestroyView()`, because the binding is probably released during the base teardown and `binding.root` would no longer be reachable after it. I'd rather remove this explicitly than rely on the observer dying with the view, because the observer can outlive the view.

For the rating row, `ratingContainer.allViews` is iterated with indices. If this is the androidx `allViews` sequence, it yields the container itself first and then its descendants. Index 0 would then be the container, not a star, so it is getting a star click handler and being selected on tap. The simplest fix is to skip index 0 inside `forEachIndexed`. The index-based selection logic elsewhere in that block still counts that first element, so I should check it treats the stars consistently.

A test should do two things. First, recreate the view and confirm the keyboard callbacks no longer run for the old view. Second, confirm that tapping the container area does nothing, while tapping a star still selects it and the stars before it.